The expand/collapse click handling in ClickDispatcher is hard to follow because the calls it makes on the section, its summary groups and the observable have single-letter names such as `e`, `a`, `d` and `o`. Neither a reader nor a reviewer can tell which call registers an observer, which removes one, or which reports a changed or removed row. I want these calls, and the fields they go through, to have descriptive names that match the observer contract. The same names should apply everywhere these groups are used. Behaviour must not change.

When a category header is clicked, the handler queues a `CategoryExpandTask` on `AppDatabase.databaseWriteExecutor`. It then reports that the header row at position 0 changed. On expand, it detaches any existing summary, attaches `summaryGroup` and measures the summary count before and after the swap. It reports a removal of the old range through the section's observable and an insertion of the new one through `notifyInserted`. On collapse, it acts only if a summary is attached. It detaches the summary, clears it and sends the same removal/insertion pair. Most of these steps go through names like `e`, `a`, `d`, `o` and the `observers` field. Their meaning is unclear unless you keep the observer interface open next to the code.

I am renaming, not restructuring. The summary swap here closely mirrors the one in `CounterSection`, so pulling it into one helper is tempting. I leave that for a separate change so this one stays purely mechanical and easy to review. The renames cover the observable field (`observable`), the item's parent field (`parentDataObserver`), and the register, unregister, item-changed and range-removed calls. They reach `CounterSection`, `CounterMenuClickListener` and `CounterDetailHandler`, and probably other callers that I still need to find. Comments that still refer to the old field names, such as "when a is set", need a look too.

Any missed call site should fail to compile, so a clean build is the first check. A test should pin down the notifications. Expanding should send a header change at position 0, a removal at the summary position sized to the old count when it is above zero, and an insertion sized to the new count. Collapsing with no summary attached should send nothing beyond the header change.